The settings screen does not build cleanly against the rest of the app. It imports the ad holder and app flags from packages the other screens no longer use. It also reads a "first ad still pending" flag on MainActivity under its own name. That flag is meant to be one piece of state shared by every screen that shows back or click interstitials. The settings screen should use the same packages and the same shared flag as the other screens.

Today SettingActivity imports AdHolder from ads and AppFlags from config. In onBackPressed it checks and clears MainActivity.skipInterstitial before falling back to the sessionCount and interstitialFrequency logic. The other screens call the same concept by skipInterstitial, isFirstAdPending, firstAdPending and isBackAdPending. They are moving to app.ads.AdHolder and app.config.AppFlags, with MainActivity.isFirstLaunch as the one flag. So the field in settings is probably not resolvable any more. Even if it were, it would be separate state, and the first ad could fire once per screen instead of once per process.

I could add alias fields on MainActivity. That would keep several flags that drift apart, so I point settings at isFirstLaunch and the new package paths. The branch itself stays as it is. When the flag is set it is cleared and the ad is shown, and the activity is not finished here because SettingCallback receives it. I still need to check that app.config.AppFlags has showBackAdSettings and isPremium. A test should show two things. First, with isFirstLaunch set, a back press shows the ad and clears the flag. Second, a later press on any screen follows the counter path.